Removing a favourite from the favourites list is clumsy. After the confirmation dialog, the removal goes through a separate callback that picks apartment or job by a bare number (1 or 0), which is easy to mix up. It is not clear that it matches how favourites are toggled elsewhere in the app. Confirming a removal should act exactly like un-favouriting an item from a card: the list updates straight away and is handled the same way afterwards. The favourites list screen should also sit on the same dashboard fragment base as the saved screen.

Today FavoritesListFragment extends BaseViewModelFragment with a plain @AndroidEntryPoint. When the view model emits ShowRemoveApartmentDialog or ShowRemoveJobDialog, the fragment hands FavoritesDialogs.showConfirmDialog a FavoritesListCallback built from a magic kind (1 for apartment, 0 for job), the id, and the fragment itself. The only thing that records which kind is which is a comment, and the removal path runs apart from the toggles that FavoritesViewModel already exposes. Those toggles feed the favourites use case, which updates FavoritesState at once, sends the analytics event and leaves the server call to a worker that can roll it back.

So on confirm I call favoritesViewModel.toggleApartmentFavorite(action.apartmentId) or toggleJobFavorite(action.jobId) from a lambda given to showConfirmDialog. Fixing the numbers inside the callback class would keep a second removal path, and I would rather have one. The dialog helper has to accept a plain action for this, and the old callback class probably loses its last user. A toggle is not idempotent: it removes when the id is present and adds otherwise. The action must therefore run only on confirm, and only once.

In the same pass I move the fragment onto BaseDashboardFragment, using the Hilt base-class form @AndroidEntryPoint(BaseDashboardFragment::class) with Hilt_FavoritesListFragment, the same way SavedFragment does it. I still need to check that BaseDashboardFragment supplies what this fragment relies on, namely createComposeView and dashboardTabChangeListener. FavoritesListScreen now takes its list view model as viewModel, so that call site changes. A test should pin down that cancelling does nothing, and that confirming calls the matching toggle once with the right id for each kind, never the other kind.